The variable-interest bottom sheet, and its sibling bottom-sheet dialogs, call support-library members through short opaque names like b() instead of the library's public API. Both dismissing the sheet after a save and expanding it fully on show should use the documented calls, so that the code reads clearly and depends only on the library's public surface.

In VariableInterestDialog, the save handler calls the listener's onInterestChangesChanged and then closes the sheet with b().dismiss() when interestChanges is non-empty or resetRequested is set. It does this both when the listener receives the changes and in the branch where it receives null. The onShow listener expands the sheet with BottomSheetBehavior.from(bottomSheet).b(STATE_EXPANDED). These names are unclear. The public equivalents are getDialog() on the fragment and setState on the behavior, so I switch to those and keep the surrounding conditions exactly as they are.

I could rename only what is broken, but the same pattern runs through MoratoriumPeriodDialog, NotificationDialog, InterestSaverDialog, LoanDetailsDialog, LoanProviderDialog, FeesNChargesDialog and RepaymentDialog. Some of these also override a(Dialog, int) where the public method is setupDialog, or extend an opaque superclass. All of them need the same treatment in one pass. A test should check that the sheet opens expanded, and that saving with changes, or after a reset, dismisses it while an empty save without a reset leaves it open.